The photo module's video-mode upload task is hard to read and maintain. It calls logging and upload helpers through opaque short names such as f_2.b, b(...) on the loader config, and v3.a_2.f_2 as the progress wrapper. We want it to use the project's readable logger and upload-manager APIs, consistent with sibling upload code, so the flow can be followed and changed safely.

Right now ImageUploadTask.run logs the path through f_2.b. When the shared uploadToken is empty, it fetches one with TrStatic.fetchQiniuToken. It builds the key from TrStatic.getUploadDir("article1") and StringUtils.toFileName(path). Then it calls b(...) on TrStatic.newLoaderConfig(), wrapping UploadProgressCallback in v3.a_2.f_2. With no token it calls activity.finishWithFailure. The behaviour is fine. The trouble is the names: nobody can tell what f_2.b or .b(path, key, ...) does without chasing it. AddAlbumLoadingActivity is being moved to readable APIs at the same time, and the riji task already uses Logger, UploadManager.ProgressWrapper, and StringUtils.getFileName.

I keep the control flow exactly as it is: the token retry, the "article1" directory, the key format, and the failure path. Only the calls change. Logging goes through Logger.d. The file name comes from StringUtils.getFileName. The upload goes through upload(...) with UploadManager.ProgressWrapper. I still need to check three things. Does getFileName return the same thing toFileName did? Does newLoaderConfig() actually return an object with upload? Are any other callers left on the old names? A test should check that the upload key stays dirName + "/" + filename and that the progress and result callbacks still fire.